Across the app, view lookups still carry explicit casts on every findViewById result, and some code stores a looked-up view or a new object in a local that is used only once. That is leftover noise from older Android APIs. Since findViewById is now generic, the casts add nothing but clutter and lint warnings. The task is a tidy-up of the playlist row adapter and the similar activities, editors and tests, leaving them shorter and cleaner with no change in behaviour. No user-visible effect is wanted.

In PlaylistCursorAdapter, newView builds a PlaylistViewHolder and fills durationView, playIndicator and iconView with casted findViewById calls. The casts to TextView and ImageView, along with the ImageView locals in bindView, are the only reason the file imports those two widget classes. bindView also copies viewHolder.playIndicator and viewHolder.iconView into locals and uses each once. The redundancy comes from the time when findViewById returned a plain View. Now that the compiler infers the type from the holder field, the casts are dead weight.

I want to drop the casts and the two imports, and have bindView use the holder fields directly. The alternative would keep the locals but add final, or cache more of the state. That only moves the clutter around. Inlining keeps the logic the same. The indicator still becomes VISIBLE when trackId matches the service's getAudioId(), INVISIBLE when it does not, and stays as it was when no service is bound. A RemoteException still leaves currentTrackId at -1. Art is still requested only when fragment.artLoader is non-null. One thing to check is that the holder fields are declared with the specific widget types. If they are plain View, the inferred call would still compile, but display would need the right type. Probably they are already typed, since the old casts assigned into them.

The same cleanup applies to the other activities, field editors and tests, and to CachedArtworkLoader's single-use task local. Because behaviour should be identical, the existing Robolectric tests are the check. The playlist view tests, the track list test and the now-playing seek-bar test should pass with only their casts removed.